The crop screen needs a dependable way to step through several scanned pages. After the pages are captured and the crop screen opens, there should be a "next page" action. It marks the page on screen as looked at and moves to the following page. On the last page it stays put but still marks that page as looked at. Closing the crop screen must return to the camera and throw away any corner the user dragged. Both behaviours need tests so they don't regress.

Today CropFragment wires its done and close buttons to inline lambdas. Done calls applyCrop and navigates to the edit-pages screen. Close calls navigateUp. Meanwhile CropFragmentClickListener keeps its own copy of the finish logic, including analytics, applyCrop and clearing the cropping flag. I'm routing the buttons through that listener by kind: 0 for done, 1 for close, and a third kind for advancing to the next page. That keeps the button behaviour in one place instead of two copies that drift apart. The listener needs access to the fragment's scanViewModel and binding, so those become public. The page model gains a `reviewed` flag, and the view model gains the `cropping` state with a setter.

The tests pin down the behaviour. For close, I drag the top-left handle of polygonView with down, move and up events, then click closeButton. I assert that the current screen is CameraFragment and that the page's corners equal what they were before the drag. That proves the close path leaves without applying the crop, unlike done. For next, I capture two pictures, tap doneButton, and let navigation settle. The crop screen should show the first page. Invoking the listener with kind 2 should set `first.reviewed` and select the second page. Invoking it again on the last page is the edge case: selection stays on the second page, and that page still gets marked reviewed.

The settle waits are crude fixed delays. They are probably enough under Robolectric, but if they prove flaky they should turn into condition waits.